The auxiliary and composer view pagers are driven by bare page indices (0, 1, 2, 3) spread across MainActivity and the composer fragments. That makes it hard to tell which page a call means, and easy to break navigation when tabs are reordered. Page references should say which tab they mean.

In MainActivity, the back-press handling switches on mAuxViewPager.getCurrentItem() with case 0 and case 1. reachAuxiliarViewPager also switches on pageNumber with the same literals. Only the comments (music video pager, Status 24 pager) say what those numbers mean. Callers in the composer fragments pass 0 to reachAuxiliarViewPager and 0, 2 or 3 to the composer pagers. Nothing ties a caller's 0 to the switch's 0 except convention. I'll refer to each auxiliary page by name, SONG_PICKER_TAB and STATUS_VIEWER_TAB, declared on MainActivity, so the fragments can reach them as MainActivity.SONG_PICKER_TAB.

Named int constants keep the existing switch and the reachAuxiliarViewPager signature unchanged, so an enum isn't worth it. The constants have to be compile-time constants so they can be case labels, and their values must stay 0 and 1 so behaviour doesn't change. The default branch, which calls reachAuxiliarViewPager(null, false, 0), still takes a bare 0. I'll leave it alone, since its meaning should be checked before it gets a name.

The same treatment applies to the composer pagers through CAMERA_TAB, IMAGE_COMPOSER_TAB, WRITE_TAB and VIEWER_TAB, and those constants need the same care. The web-image cancel path in PingComposer still compares getCurrentItem() against a literal 0, so it should get a look too. A test should confirm that back-press on each auxiliary tab, and opening the song picker and the status reader, behave exactly as before.